The back-press tracking in LoginAppPasswordTutoActivity still refers to the old nested Analytics type and its CreateAction grouping. The app-password login screens are moving to split analytics types. This screen needs to match so it keeps compiling and keeps sending the same back click event.

Right now the back handler calls analyticsManager.trackEvent with Analytics.EventType.CLICK and Analytics.EventAction.CreateAction.BACK, plus provider.value and allowed = true. The call sits before the branch, so popping a fragment and leaving the screen both count as one back event. The sibling actions in the app-password flow are moving off fg.Analytics. CreateManuallyAction now uses AnalyticsCreateDetail, RetryAction uses AnalyticsDetail, and the web view activity imports the new analytics and events packages. This activity has to follow, or it stays tied to the old nested type.

I will swap the import for analytics.AnalyticsLabel and events.EventType, and pass EventType.CLICK with AnalyticsLabel.BACK. BACK goes under AnalyticsLabel rather than a detail type, which is probably how the new split groups it. The call's position, the provider argument and the allowed flag stay as they are. I still need to check whether other callers use CreateAction.BACK. A test should confirm that a back press tracks a click with the BACK label and the provider value, in both the fragment-pop and finish paths.